The return-URL confirmation flow in the shared suspend lambda still declares the view model's result holder as an unclear single-letter lifecycle type and reports outcomes through an equally unclear one-letter method. Nobody can tell what posting a failure or completion actually does. The code should use the standard lifecycle live-data type and its documented posting call, so it is readable and consistent with the other view-model code.

In resolveReturnUrl, viewModel.resultData is typed as androidx.lifecycle.b. A failed confirmation is pushed into it with resultData.i(ResultFailed(error)), and an intent that needs no further action is pushed with resultData.i(ResultCompleted.INSTANCE). The meaning of b and i is unclear. From how they are used, b is probably MutableLiveData and i its thread-safe postValue. The neighbouring files apply that same reading: IdentityRequestBlock and the PdfExport path in EffectHandler switch .i(...) to postValue(...) on MutableLiveData. So I'll import androidx.lifecycle.MutableLiveData, declare resultData as MutableLiveData<Any?>, and call postValue in both places.

I'm choosing postValue over setValue because this code runs inside a coroutine body that may not be on the main thread. setValue would throw off the main thread, while postValue keeps the existing behaviour. LauncherViewModel.resultData still needs a look to confirm it really is MutableLiveData<Any?> and that nothing else calls the old name. The early-return structure stays as it is: the error check comes first, then the requiresAction check, then the handler lookup. A test should pin down that a confirmation error posts ResultFailed and returns with no action handling, and that a non-action intent posts ResultCompleted. Observed values should be checked with an instant-executor rule so postValue delivers synchronously.